String resources in the comment item delegate are still fetched through `ResourceUtils.getString3`, and so is text in many other UI classes across the project. The project is moving these string lookups onto the standard `ResourceUtils.getString` accessor. The goal is one consistent way to load resource strings, so the odd variant can eventually go away.

In `FirstCommentItemViewDelegate`, three labels get their text from `ResourceUtils.getString3`. One is the fallback nickname `kxk_sdk_default_login_name`, shown when there is no user and paired with the default avatar. One is the `vv_comment_loading` time label, shown while a comment's send is in progress. The third is the `vv_comment_like_count_only_one` text, shown when the like count is zero or below. The name `getString3` is unclear and says nothing about how it differs from `getString`. Callers across the codebase use `getString3` for plain resource-id lookups with no format arguments, as in `AccountInfo`, `SearchVideoHelper` and `FeedbackDialogCallback`.

I'm switching each call here to `getString(R.string.…)` and leaving the surrounding logic alone: the `sendStatus` branches, the visibility toggles and the `count <= 0` check. Adding a new wrapper would only spread things out more, so I'm reusing the existing accessor. I still need to confirm that `getString` resolves against the same context and locale as `getString3` did. I also need to check whether any caller still uses `getString3` before it can be removed. A test should pin down that the default nickname, the loading label and the zero-like text still render with the expected resource strings.